The per-row view holder used by the app list adapter is named ItemViewHolder2. The name tells a reader nothing about what the class holds or which list it serves, and the trailing "2" hints at a sibling class that is not there. Give the holder a name that says it holds one row of the app list. Keep the adapter's behaviour exactly as it is.

AppListAdapter keeps a single `viewHolder` field. In getView it either creates a holder through the package-visible constructor, which takes the owning adapter and an ignored byte, or it pulls one back from the convertView tag. startFlyAnimation also casts the item view's tag to the holder to read `iconView.getLeft()`. The holder itself is a small final class holding the row's views and an `owner` reference. The only problem is its name: ItemViewHolder2 reads like a leftover numbered variant. I'm renaming the class and moving it to a file that matches the new name. Nothing else changes: not its fields, not the private one-argument constructor, and not the odd byte-parameter constructor, whose purpose its own javadoc already explains.

In this adapter I need to update the field type, the constructor call in getView, and both casts from getTag. A cast left on the old name would fail to compile, so nothing stale can slip through silently. Other classes in the package may still refer to ItemViewHolder2, and I need to search for them before moving the file. No logic moves, so there is no new behaviour to test. The existing list and fly-animation paths just need to build and run as they did, with recycled rows still getting their holder back from the tag.